Task times on the family screens show wrong dates and clock times. The server probably sends them as seconds since the epoch, but they are formatted as milliseconds, so they land near 1970. Dates, times and weekday labels should show the real moment.

Right now formatDateTime, formatTime and the weekday loop in formatWeekTime each pass the raw long straight into new Date(time). Date expects milliseconds, but the task times these helpers get are probably seconds. The result is a moment a few weeks after 1970 that has nothing to do with the real one. I convert at the point of formatting, with time * 1000L, and I state in the class comment that task times are in seconds. The long literal does not matter, because time is already a long and that alone keeps the multiplication in long arithmetic.

The other fix would be to convert at every call site before the helpers are called. I'd rather not do that, because every caller would have to remember it. Any caller that already passes milliseconds would now be off by a factor of 1000, so I still need to check every use of these three helpers. A test should pin down formatDateTime for a known seconds value in a fixed time zone and locale, for example 0 giving 1970-01-01 00:00 in UTC.